Several local names in MainActivity say the wrong thing. getFragment takes a list position but calls it `type`. The tab lookup loops use `tab_id` for both an int tab id and a String tab name. This makes the tab-selection code easy to misread. The wanted outcome is names that describe what each value is, with behaviour exactly unchanged. This belongs to a wider naming cleanup across the launch and dialog screens.

getFragment(int type) is just a bounds-checked lookup. It returns fragments.get(type) when the value is between 0 and fragments.size() - 1, and null otherwise, so the argument is a list index and not a tab type. In the two loops over pagerAdapter, each fragment's arguments are read into a local called `tab_id`. In the first loop it holds an int and is compared with `id`, and 0 and 31 are treated as matching each other in either direction. In the second loop the same name holds a String that is compared with subTabName through equals. Reusing one snake_case name for two different kinds of value is what makes this code confusing.

I will only rename things: `type` becomes `index`, the int local becomes `fragmentTabId`, and the String local becomes `fragmentTabName`. The bounds check, the 0/31 equivalence, the equals call on a possibly null string, and the break on the first match all stay as they are. I will not touch the argument keys. Because getFragment is private, no caller's signature changes. A rename is enough here, and pulling the loops into a shared helper would be a wider change than this cleanup asks for. A test should pin down that tab selection by id (including the 0/31 case) and by sub-tab name gives the same pager index as before, and that out-of-range indexes still return null.